The generated injector for KLXTLoginCheckCodeActAct looks up SerializationService and MainService through an opaque router entry point, `a_2.a().a(...)`. It is hard to read and hard to check against the router library's public API. It should use the library's documented lookup, with the same behaviour as today.

Today `inject` resolves two providers through `a_2.a().a(SerializationService.class)` and `a_2.a().a(MainService.class)`, where `a_2` is imported from `com.alibaba.android.arouter.c`. Between the two lookups it casts the target to KLXTLoginCheckCodeActAct, and it then assigns `mainService`. The names `a_2` and `a` are unclear, so nobody can tell from this file which router call is being made. The same opaque form appears in the other Autowired injectors and in RouterInjector, so they should all move to the same public calls together.

I switch the import to `com.alibaba.android.arouter.launcher.ARouter` and use `ARouter.getInstance().navigation(...)` for both lookups. That is the library's provider lookup by class, and it matches what AppInitializer already uses with `ARouter.init`. I leave the field assignments and the cast alone. `mainService` may still come back null, and the existing comment says `onLoginSuccess` checks for that, so no null handling belongs here. A test should call `inject` on an activity instance and check that `mainService` is set when a MainService provider is registered and stays null, without throwing, when none is.